Tapping the home-doctor order entry in the order list opens a broken page. The encoded consultation address gets glued straight onto the proxy page's path instead of being passed as its url query parameter. The proxy therefore never receives its target, and users cannot reach their consultations.

In MineOrderListActivity, the click handler for mLayoutHomeDoctorOrder builds the address by concatenating the proxy page and the URL-encoded consult link. Nothing separates them, so the encoded text runs on as part of the path. The comment above it already says the encoding exists so the target stays one value. The missing piece is the query separator and parameter name. I add "?url=" before the encoded value. Encoding with URLEncoder remains correct for a query value, so I keep it rather than switching to a Uri builder. That keeps the change small and consistent with how goToWebpage takes a plain string.

In CenterServicesTest I extend the existing orders test. It clicks layout_home_doctor_order and parses the web_url extra of the next started activity. It asserts that the path is exactly the proxy jsp, which proves nothing leaked into the path. It also asserts that the decoded url query parameter equals the consult address.